When a gestation record fails to reach the server, the operator is never told. This happens when a new record is saved, when an existing record is updated, or when the preliminary check runs. A network error only logs or does nothing at all. A refused reply passes silently, and an update counts as done whatever the server answers. The local copy stays, but nothing on screen says it did not sync. Each failure, whether refused or unreachable, should produce a visible "服务器异常" notice so the operator knows the record is still unsaved.

Right now the save path in MainInteractorImpl only logs in onError. In onNext it calls newSaveGestationRecordCallBack only when recordDTO.isSuccess() holds, and anything else reaches no listener. The check request has an empty onError. The update path drops errors too. Its onNext calls newUpdateRecordByIdCallBack on every response, because NewUpdateRecordByIdBean has no fields to read. The root cause is the same on the save and update paths: the listener has no callback for a failed record, so failure has nowhere to go.

I'll add recordFailedCallBack to MainInteractor.OnFinishedListener and to MainView. I'll pass it through MainPresenterImpl with the same null-view guard the other callbacks use. WorkFragment implements it as a toast and leaves the local record in place. On the save and update paths, both onError and a non-success onNext call it. For the update reply I need a success flag, so NewUpdateRecordByIdBean gets a boolean success with isSuccess(). I assume the server sends that field. If it doesn't, every update would now count as failed, and that needs a look. I could route failures through the existing messageShow instead. That carries a message meant for the check flow, though, and doesn't say "this record failed". The check path itself does already use messageShow, so its onError just calls messageShow("服务器异常").

Edge cases: with n records, each one can now produce either a done callback or a failure callback. That means a batch can show several toasts. The fragment deletes the local record only on success, which is what we want. Tests should pin down that for save and update, both an error and success=false call recordFailedCallBack and never the success callback. They should also check that a successful update still calls newUpdateRecordByIdCallBack once per record, and that a check error calls messageShow.